The order subscription logic still depends on the old order and preview API: OCA validation takes an `app.order.OrderRequest`, and the price-cap preset requests get the contract id through `contractDetails().conidEx()`. The surrounding code now works with `orders.Order`, record-level conids and the newer connection, feature and preview-view entry points. So this class no longer fits the rest of the order ticket. OCA validation and price-cap preset loading and saving should run on the current types and calls. Their existing flow must stay intact: the single-run guard, and the fallback when a request cannot be sent.

Today `requestOcaValidation` takes an `OrderRequest` and has it fill an `OrderPreviewModel` through `fillPreview`. It sends the model with `ConnectionController.instance().sendRequest` and an `OrderPreviewRequest` wrapping a callback. The call is guarded by `ocaValidationRunning.compareAndSet(false, true)`, so a second call while one is running sends nothing. An empty return from the send means nothing went out. In that case the code pushes an empty `OrderPreviewInfo` to `previewListener()`, logs, and clears the flag through `onOcaValidationResult(null)`. On failure it calls `host.showOrderError`, logs, and clears the flag. On success it may show warnings, and it logs the data when `ConnectionController.isVerbose()` holds.

The need is that the callers and collaborators around this class have moved on. The order object is now `orders.Order`, which writes itself into the preview model with `writeTo`. The preview model goes out through `sendMessage`. The preview view is reached with `getPreviewView()`. Error reporting to the host goes through `requestCqe`. The HSBC gate is read from `control.AllowedFeatures.isHsbc()` and no longer from `AppConfig`. The verbose-data log in the success path is gated on `ConnectionController.isSecureReconnect()`. I still need to check what that method returns, because it decides when the preview data is written to the log.

For the price-cap presets, both save and get use `getRecord().contractDetails().conidEx()` today. I am switching to `getRecord().getConid()`. The save request keeps `PriceCapSavePresetRequest` with its handler. The get path moves to `PresetRequest` with a `PriceCapPresetCallback` that wraps the same `ResultCallback`. I am keeping the surrounding `snapshotSubscriber.start()` and the cancel semantics: a cancelled tracker drops the reply without caching.

I am not adding a bridge that adapts the old `OrderRequest` into the new flow. That would keep two order types alive in one place. The other call sites already seem to pass `orders.Order`, so changing the parameter type directly is cleaner. I also leave the structure of the `&&` short-circuit alone. Its ordering is what keeps a running validation from being duplicated, and the "not sent" branch depends on the new send call still returning an empty string when it does not send. That contract of `sendMessage` needs a look, because if it returned null differently, `StringUtils.isEmpty` would still treat null as empty, but a non-empty value on failure would leave the flag stuck.

There are edge cases to watch. If `getRecord().getConid()` can be null or differ in format from `conidEx()` for combo or spread contracts, preset lookups could miss. I should confirm the two agree for the contract types that reach this code. The HSBC branch still returns early when `view.getActivity()` is null, so moving the feature check does not change that guard. Every path out of validation must still end in `onOcaValidationResult`, or the running flag never resets.

Tests should pin down four things. The first is that a second `requestOcaValidation` call while one is in flight sends nothing. The second is that a failed send delivers an empty preview info to the preview view and clears the flag. The third is that `onFail` reaches `host.requestCqe` and clears the flag. The fourth is that the preset get and save requests carry the record's conid and the current side.